The entity classes, including RestaurantCoupon, mark their JSON field names with an annotation imported from an unclear package, l1.c_2, while OrderDetail uses a separately imported S0.c_2. These names tell a reader nothing and may not be Gson's own annotation. The field names should be declared with Gson's standard annotation so mapping is readable and consistent.

Today RestaurantCoupon imports l1.c_2 and tags each field with it, for example coupon_id, use_min_price and mer_id. OrderDetail imports a different S0.c_2 for the same purpose. Nothing in the name says what it does or which library reads it, so I can't be sure Gson picks these names up at all. The clear fix is to import com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. I won't keep the odd import behind a wrapper, because that would keep the confusion alive.

The same swap goes to the sibling entities: CookCoupon, OrderDetail, RestaurantTaste, RestaurantRequestVo, RestaurantLabel and Enterprise. Where there are alternate names, as in CookCoupon's title and in RestaurantLabel, the alternate list has to carry over unchanged, since SerializedName supports both value and alternate. The OrderDetail javadoc that names the annotation needs updating as well. Other classes probably still use c_2, so a project-wide search is needed. A test should parse sample JSON into RestaurantCoupon and confirm that every snake_case key fills its field. It should also check that the boxed Integer fields stay null when their key is missing.